BTS commissioning does not fit the commission service contract any more. The service now speaks of a list of Commissionable objects where it used to take CommissionProvider. The BTS session factory still overrides the old signature, so it no longer overrides or compiles. It has to accept the same list type the service passes in, so that BTS sessions can be created again.

BTSCommissionSessionFactory extends CommissionSessionFactory and overrides createCommissionSession. It takes a CommissionMode, a ScfSender, a List of CommissionProvider and a List of GroupFactory, and returns a new BTSCommissionSessionImpl that it also keeps in myCurrentBTSCommissionSession. The base contract now uses Commissionable for that list. Because the element type is different, the @Override no longer matches, and the call into the session constructor breaks too. That constructor passes the list on to CommissionManager.

The fix is to change both the import and the parameter type to Commissionable. Widening the type through a wildcard or an adapter would not work, because the override has to match the base signature exactly. Everything that feeds into this has to move together: BTSCommissionSessionImpl's four-argument constructor and BTSCommissionControllerFactory.createCommission change to the same type. I also need to search for any other callers that still build a CommissionProvider list. A test should create a session through the factory with a Commissionable list and check that the returned session is the one the factory keeps as current.